The shared use-case base class now hands its configuration block to callers with the use case as the block's receiver, not as a parameter. View models across the app still write `it.onComplete` and `it.onError` inside `execute`, so they no longer compile. This includes the group settings screen, which loads group members, leaves a group and edits a group. The wanted outcome is that these view models build again against the new style and behave exactly as before: the same LiveData posts on success, on empty data and on error, and the same logging.

Each of the three operations in GroupSettingViewModel (doGetListMemberOfGroup, the leave-group call through egfc, and editGroup) calls `execute` with a lambda. That lambda reaches the callbacks through its parameter, as in `it.onComplete { response -> ... }` and `it.onError { error -> ... }`. The base use case now supplies the case as the lambda's receiver, so `it` no longer refers to anything in the outer block. The fix is to call `onComplete` and `onError` directly. The callback bodies stay the same. They still check `response.data` or `response.error`, post to listMemberOfGroupLiveData, editGroupLiveData and replyFromAPILiveData with postValue, and log through `Log.d` with TAG.

I could keep the old shape by adding a shim that takes the case as a parameter. That would only delay moving to the receiver style that the base class now uses, and the other view models are moving to it as well. With a receiver, name resolution inside the block changes. An unqualified `onComplete` or `onError` now binds to the use case first, and `this` inside the block would mean the case, not the view model. None of these three blocks uses `this`, and the inner lambdas name their arguments `response` and `error`, so nothing shadows anything. Whether the view model has its own member called onComplete or onError still needs a look, because the receiver would win over it.

The same update has to happen at every other `execute` call site. Some of those sites also pick up related API changes, such as a nullable `HttpException.response()` and a `setUserUUID` setter, which I need to check when I reach them. A test should confirm that each of the three operations still posts the expected data and ReplyFromAPI values for three cases: a response with data, a response without data, and a thrown error.